When a FAQ answer is opened from the help screen, the page loaded into the answer web view is the template wrapped around a second, full copy of the template. That yields nested html documents. Each answer should load as one well-formed document, with the answer in the template's body once.

Right now FAQAnswerFragment formats htmlTemplate with question.getAnswer(). It then formats htmlTemplate again, this time with that result, and a comment says the answer is wrapped twice. So the string passed to loadDataWithBaseURL holds a whole html document inside another one's body. The template probably carries head markup, styles or both, so those end up duplicated too. The fix is to drop the second String.format and the comment. The single formatted string goes straight to loadDataWithBaseURL. I leave the base URL, mime type, encoding and web view client as they are.

The test in HelpScreenTest opens the help activity and waits for the FAQ list adapter. It clicks the item at position 2 and waits for FAQAnswerFragment to appear in the fragment container. It then reads the last loadDataWithBaseURL data from the web view's shadow and checks that the literal "<html>" occurs exactly once. That assumes the template opens with a bare "<html>" tag, which I should confirm. At the end the test tears the activity down and idles the main looper.